In the journeys screen's action handling, the local variable holding the journeys result adapter has a terse, unclear name. It should be renamed to something descriptive so the code reads clearly. This is part of a broader cleanup of cryptic names, and behaviour must stay exactly the same.

In JourneysFragmentAction, the branch that handles suggestions takes the adapter from recyclerViewJourneysResult. It narrows that adapter to JourneysAdapter, or null if it is some other type, and stores it in a local named `jadapter`. If the adapter is present and its autoCompletionItems list is not empty, the code sets the first item, cast to AutoCompletionItemModel, to loading. It then calls notifyItemChanged(0). The name `jadapter` is unclear at a glance, so I'm renaming it to `journeysAdapter` to match the type it holds. The same kind of cleanup is happening in other files, for example `tagb` becoming `owner` and `camp` becoming `shapesByLine`.

I could also turn the if/else into a safe cast with `as?`. I'm choosing a pure rename instead, so the logic stays byte-for-byte identical and easy to review. All four uses of the name change together: the declaration, the null check, the autoCompletionItems read, and the notifyItemChanged call. The empty-list case still leaves the list untouched. No behaviour changes, so no new test is needed. Existing tests around the loading flag on the first suggestion should still pass.